The barcode client module does not match the common plugin contract. Its lifecycle entry point is named differently from the other modules, and it reads command-line options through a helper name that differs too. It should follow the single shared module interface and argument-lookup convention, so the launcher can start every module the same way.

Right now this barcode client Module implements PluginModule with an init(String[], Hashtable) method. It reads the port through AppInfo.getParam with a default of "9955" and the host through getParam with no default. The other modules use several different names for the same thing: getEntries, collectItems, register, activate, getArgValue. The PluginModule interface is being settled as getPanels plus start(String[] args, Hashtable services), and AppInfo exposes getArgument in a two-argument and a three-argument form. This class has to rename init to start and switch both lookups to getArgument, or it will stop compiling against the interface. I'm keeping a plain rename rather than adding an alias, so there is one entry point for everything.

Behaviour otherwise stays the same. The port still defaults to 9955, which matches the server module. A non-numeric port still throws NumberFormatException. A missing host still yields null, so the endpoint becomes "tcp://null:9955". A test should check that "-name value" and "-name=value" both resolve, and that the default applies when the option is absent.